The ad detail model class in org.telvolin.store.model.obj is now named FXtXaXd instead of AdDetailInfo. This adapter still imports, declares and builds AdDetailInfo, so it no longer compiles. It should use the renamed class and keep parsing ad responses exactly as it does today, so the store module builds again.

Today the adapter imports org.telvolin.store.model.obj.AdDetailInfo and uses it in four places. It types the `ad` field with it, it is the return type of the static parseAd(JSONArray), and parseAd creates an instance with `new AdDetailInfo()`. parseAd reads the first JSONObject of the array and copies fields such as adviewparam1 and adviewparam2 into that object through setters. The model class itself is being renamed to FXtXaXd in the same package, with its fields unchanged. Every reference here therefore points at a type that will no longer exist.

I could keep a thin AdDetailInfo subclass so the adapter compiles untouched. That would keep the old name around and defeat the rename, so I will point the import, the field, the return type, the local variable in parseAd and the constructor call at FXtXaXd instead. The field assignments in parseAd stay as they are. Other places in the project probably still use AdDetailInfo and need a look, because any one left behind will break the build. For checks, the module should compile, and parseAd on a one-element array should still return an object whose adviewparam1 and adviewparam2 match the input.